Combat debris and ground dust look up the tile under each impact through the world's `terrain` accessor. That accessor is going away in favour of `world`, so these effects stop compiling. Point them at the new accessor while keeping the tile-based tinting exactly as it is.

In `CombatEffects`, both `emitDebris` and `emitDust` get a tile id from `world.terrain.tileAt(...)`. Debris samples at the grip position. Dust samples 0.2 below `pos`. Each then uses `TileTypes` to pick either a blended map color or a pale default. The field holding the tile lookup on the world object is being renamed from `terrain` to `world`, probably as part of a wider cleanup. So the only thing to do here is change which member these two calls go through. I keep the same `tileAt` signature and coordinates, and I don't add a local alias or a wrapper, so the edit stays mechanical and easy to review.

The bounds check, the liquid and colorless handling, and the blend weight all stay as they are. Other callers of the old `terrain` member across the project still need a look, since they have to follow the same rename. A test, or at least a visual check, should confirm that dust and debris colors are unchanged over a few known tile types and over empty ground.